SubmissionFragment starts photo and PDF document submissions by calling createIntent through a nested Launcher holder on DocumentSubmissionActivity. That path no longer fits how the activity exposes its intent factory. Both submission types should keep launching the document submission screen with the same arguments.

In SubmissionFragment, both the SubmissionToStart.Photo and SubmissionToStart.Pdf branches hand documentLauncher an intent. They build it with DocumentSubmissionActivity.Launcher.createIntent, passing requireContext(), the DocumentType (PHOTO or PDF) and request.contract.id, followed by further arguments. The activity's intent factory is now reached directly on the class rather than through a Launcher holder, so both calls have to point at DocumentSubmissionActivity.createIntent. I still need to check that it has the same signature. I'm only changing the qualifier. The arguments and their order stay as they are, and so do the surrounding branches and the launcher. That keeps the change mechanical.

Other callers that still go through Launcher.createIntent probably exist in the project and need the same fix. A search for that qualified name will find them. A test should check that tapping photo and tapping PDF each start DocumentSubmissionActivity. It should also check that the intent carries the right document type and the contract id.